The in-app purchase delegate's method names no longer describe what the calls do, and they no longer match the in-app purchase interface. Calls such as cancelOrder, refundPurchase and cancelRequests actually set the user id, pay through WeChat and fetch member info. Callers cannot tell from a name which operation they will get. The delegate should expose the same operations under the interface's names: init, queryProducts, requestAlipayAuth, payByWechat, setUserId, queryOrderStatus, pay, queryMemberInfo, queryUserProducts, queryAllProducts and bindToken. It should use the PayRequest, PayResult and MemberInfo types, so the project compiles again and behaviour stays the same.

InnerBuyDelegate is a thin forwarding layer. It extends BaseLocationService and implements the in-app purchase interface. Each override records System.currentTimeMillis() before and after its work, which outside initService is a single call into an InnerBuyService instance, then prints the elapsed time if it exceeds a fixed constant. initService calls the superclass and builds the service from the Application context. Every other method passes its arguments straight through to a service method of the same name. The delegate holds no logic of its own, so its correctness depends entirely on matching the interface it overrides and the service it forwards to.

That matching is what is broken. The interface, FunctionInnerBuy's nested types and InnerBuyService now use names that describe the real operations. The delegate's @Override annotations therefore point at methods that no longer exist, and its forwarding calls target service methods that are gone. The pairing of old and new names tells me the old names were misleading, not just stale. cancelOrder(String) becomes setUserId. refundPurchase becomes payByWechat. purchaseCommodity becomes requestAlipayAuth. cancelRequests, which takes a callback for member data, becomes queryMemberInfo. queryPendingOrders and queryHistory become queryUserProducts and queryAllProducts. queryOrderInfo becomes bindToken.

I will rename each override and its forwarding call together and change nothing else. I could keep the old names as deprecated aliases that call the new ones. Every one of them is an @Override, though, and the interface no longer declares them. Aliases would either fail to compile with the annotation or leave misleading extra entry points in the API, which is the confusion this work removes. Moving logic into the delegate is also not something the code points toward, since it is purely pass-through. The init override still calls super.init, so BaseLocationService probably renamed its hook too. That needs a check before I rely on it.

The type changes go with the renames. FunctionInnerBuy.PurchaseRequest becomes PayRequest, PurchaseResult becomes PayResult, and InnerBuyInfo becomes MemberInfo. queryProducts keeps its @FunctionInnerBuy.CommodityType annotation on the type parameter. queryOrderStatus keeps OrderStatus, and bindToken keeps ResultCallback<String>. I am keeping the parameter names as they are, such as orderId on setUserId, orderNo on bindToken and purchase on requestAlipayAuth and payByWechat. They no longer read well, but changing them does not affect callers, and I would rather keep this step a pure rename. The timing and printing blocks stay identical in every method.

Other code has to follow. Every caller of the delegate or the interface under the old names has to move to the new names, including anything reaching it through a service locator or reflection by string name. A string-based lookup would fail silently, so I need to search for those names as literals as well as identifiers. InnerBuyService must expose exactly these signatures. Any UI code that constructs PurchaseRequest or reads PurchaseResult or InnerBuyInfo has to switch types. Proguard or keep rules that list method names probably need updating too.

A test should pin down the forwarding. Using a mocked InnerBuyService, each delegate method should call exactly the matching service method once with the same arguments and callbacks. For example, payByWechat should reach payByWechat and never requestAlipayAuth, and setUserId should pass its string through unchanged. A compile-level check that the delegate still satisfies the interface covers the @Override side. The test should also confirm that init calls the superclass before creating the service.